The video list adapter leaks resources and can lose track of its thumbnail loader. When ad positions are reset, the previously loaded Facebook native ads stay attached to their views. The background executor keeps running after the adapter is released. A cancelled bitmap load can also wipe the reference to a newer load. The adapter should release all of these cleanly so no work or ad listeners outlive it.

Today setADPositions replaces mFBNativeAds with a fresh array without touching the old NativeAd instances. Any that were registered to item views keep their registration, so they probably hold on to views and listeners they no longer own. Before reallocating, I'll walk the old array and call unregisterView on each non-null entry. Null slots are normal, since not every position has loaded an ad. The Google native ad array is reallocated too; whether it needs similar teardown still needs a look. The release method nulls mFragment, inflater and mContext but leaves mExecutor alive. mExecutor is declared as a plain Executor, so I'll shut it down only when it is an ExecutorService. That avoids a hard cast and still covers executors built through Executors. After release, submitting to it would be rejected, so the adapter must not be reused; any remaining callers still need checking.

In the bitmap loader, mLoadBitmapThread is currently set to null unconditionally once the runnable finishes, outside the guarded block that posts the message. That guard is probably a check that the task was not cancelled. A superseded task can finish late and clear the field while it points at a newer task. The next start() would then skip cancel() on a load that is still running. I'll clear the field only on the path that delivers the bitmap. A test should check that a cancelled load does not clear a newer task reference, that old ads get unregisterView when positions are reset, and that release shuts the executor down.